The talk list in the Vickey Talk fragment and its adapter are typed on the VickeyTalk entity, while the project is moving to VickeyTalkInfo for this data. The list screen should use the same entity as the rest of the talk feature. That way the JSON from the server is parsed into one model, and the fragment, the adapter and the detail screen agree on the item type.

VickeyTalkFragment imports cn.synevik.nce2.entity.VickeyTalk and stores a List<VickeyTalk>. On a successful load it deserializes result.get("msg") with Gson through a TypeToken<List<VickeyTalk>>. A non-empty result is kept as vickeyTalkList. VickeyTalkAdapter also holds a List<VickeyTalk>, keeps a current VickeyTalk field, and its resetData takes List<VickeyTalk>. The feature is settling on VickeyTalkInfo as the item model, so these references have to move together. Otherwise the fragment would hand a list of one type to an adapter that expects another, and the build would fail.

I retarget the type directly rather than adding a conversion between the two entities. That keeps one model from Gson down to the adapter. So I change the import, the field, the TypeToken and the local list in the fragment. In the adapter I change the import, the list, the vickeyTalk field and resetData. I still need to check that VickeyTalkInfo's field names match the JSON keys and the getters the adapter's row binding uses. A test should load a sample "msg" array, check it parses into VickeyTalkInfo items, and check the adapter's item count after resetData.